The member injector for BuildXandrAdItemUseCase still asks the scope for an AdsDebugRepository when filling adsDebugRepository, but the use case now takes a SettingsStore there. Injection should hand it the SettingsStore so the Xandr ad item builds and injects again.

The injector sets five fields from the scope: buildCustomAdSizeUseCase, getTestValueXandrUseCase, getTerminalValueUseCase, buildDfpInfoItemUseCase and adsDebugRepository. The last one is resolved with AdsDebugRepository.class. The Kotlin use case already imports settings.model.SettingsStore and reads adsDebugRepository.isVisible to choose between "test_${adUnitCode}_android" and "${adUnitCode}_android". So the field's type is probably SettingsStore, and the injector's assignment no longer matches it. That breaks the build or hands the field the wrong kind of object.

I am keeping the field name adsDebugRepository and only changing the class the scope is asked for, plus the import, to SettingsStore. Changing the use case back to AdsDebugRepository would undo the move the rest of the ads code is making. The other four fields stay as they are. I still need to check that SettingsStore is actually bound in the scope that injects this use case. A test should inject into a scope with a SettingsStore bound and check that adsDebugRepository is that instance. It should also check that isVisible true gives the "test_" prefix on the inventory code, and false gives the plain one.